The saved-videos screens and the home fragment use names that mislead anyone reading them. The adapter's path list is called `getVideo_url`, which reads like a getter. Two methods called `sendBackData` actually delete a file. A flag called `deleteAdsEnable` has nothing to do with ads. `createItemFromAsset` never reads an asset. Other fields carry stray suffixes or numbers: `NativeAdss`, `mCover1`, `mInterstitialAd3`, and a second `clipboard1`. I want these names to say what they do, so the code is easier to maintain. Nothing users can see should change, and stored preferences must keep working.

The adapter takes a list of items plus a parallel list of file paths, stored in a field named `getVideo_url`. It reads that list by position for three things: the metadata retriever, the share URI and the delete. The delete handler calls `sendBackData(position)`, which removes the file. It sends nothing back. `VideoPlayer` has a method of the same name with the same misleading meaning. The view holder exposes `mCover1` and `NativeAdss`, `ItemFactory.createItemFromAsset` wraps a plain file path, and `Fragment_Home` numbers its only interstitial `mInterstitialAd3`. None of this is a behaviour bug. The problem is that each name points a reader toward the wrong idea.

I'm doing this as a pure rename and keeping every statement's logic as it is. The path list becomes `videoPaths`, which also fits the class comment about the two lists sharing positions. Both `sendBackData` methods become `deleteVideo`. `deleteAdsEnable` becomes `deleteEnabled` in both places that read it. The factory method becomes `createItem`, the holder fields become `mCover` and `nativeAd`, and the interstitial drops its number. I considered a broader cleanup, for example merging the two parallel lists into one item type or simplifying `deleteEnabled==true`. Those would change structure and deserve their own review. Mixing them in would make it hard to confirm that nothing changed in behaviour.

Several strings must stay untouched even though the variables around them get new names. The preference key stays "deleteFab". If I changed it, anyone who turned the button off would see it come back. The layout ids `R.id.cover`, `R.id.native_ad` and `R.id.Saved_Video_Delete` stay the same, and so do the FileProvider authority and the ad unit resources. The Toast texts stay exactly as they are.

`Fragment_Home` creates a local `clipboard1` from `getSystemService` even though the fragment probably already holds a `clipboard` reference. I want the listener to use that existing one. Before relying on it, I still need to confirm the field is a `ClipboardManager` taken from the same service and assigned before this point in `onCreateView`. Otherwise registering the listener would throw a NullPointerException.

Every caller of the renamed members has to change together. That covers `DirectLinkVideoItem`, which binds the cover through the holder, and `VideoListActivity`, which builds items through the factory. The adapter's two `setVisibility` calls and its ad callback on the native ad view also need updating. Because `sendBackData`, `deleteVideo` and `createItem` are public, I'll search the project for any other callers, including XML `onClick` attributes or reflection, before I drop the old names.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down a few things. The delete button's visibility still follows "deleteFab", defaulting to visible. Tapping delete on a row removes the file at that same row's path, and sharing uses that same path. On the home screen, a tap with no loaded interstitial still starts the download, and copying text still updates the value the paste icon uses.